VideoDetailAdapter duplicates nearly all of VideoInfoAdapter: the same fields, constructor, count/item methods, view-holder and getView, differing only in the row layout, the id of the second text view, and whether that text shows the description or the time. Keeping two copies in step is error-prone. Row rendering should live in one place, with the detail rows still showing title, time and thumbnail as before.

Right now VideoInfoAdapter.getView inflates R.layout.view_video_item_1, looks up R.id.text_item_comment, and fills it with info.getDescription(). VideoDetailAdapter is a separate BaseAdapter with its own copy of every field, the constructor, getCount/getItem/getItemId, and a getView that inflates R.layout.view_video_item_detail, finds R.id.text_time, and fills it with info.getTime(). Those three values are the only real differences. So I make VideoInfoAdapter the single implementation. It gets package-visible `layout` and `subtitleId` fields, defaulting to its current layout and id, plus an overridable `subtitle(Info)` that returns the description. VideoDetailAdapter then extends it, calls super in its constructor, reassigns the two ids, and overrides subtitle to return getTime(). Its android.view and android.widget imports and its own ViewHolder go away.

I could pass the layout and id through the constructor instead. But that changes a signature other callers probably use. Plain fields set by the subclass constructor keep existing call sites untouched. Assigning them after super() is fine, since nothing inflates until getView runs. The shared ViewHolder keeps the name text_item_comment even though the detail row puts the time there. That is a little misleading but harmless. A test should check that detail rows still show the title and time in view_video_item_detail, and that info rows still show the description.